Every Robolectric screen test in the teacher app repeats the same boilerplate before it runs. It clears the GlobalVariable and GlobalCommonVariable singletons by reflection, starts the stub BackEnd, points the "login_path" API URL preference at it, and sets the token, teacher id and school id. Each test also carries its own copy of a polling await helper. Because the copies drift apart and each new test has to copy them again, the signed-in teacher should be set up once and shared, with a single await that all tests use.

Today NoticeListTest's start method clears the `globalVariable` field on both singleton classes by reflection, since the singletons keep an earlier test's application. It then calls BackEnd.start with the JSON fixture and writes the server's baseUrl into SPUtils under "login_path"/"pref_item_api_url". It sets the token "token-t1", teacher id "t1", teacher name "王老师" and school id "s1". Its private await polls a BooleanSupplier up to 1500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. CourseResourcesTest, AttendanceTest and MoreJobsTest hold near-identical copies of both pieces.

I'm moving the reset, server start, URL preference and token/teacher/school ids into one shared start in melvelor.teacher.observation.PartServer that returns the BackEnd, plus one static await there. Each test keeps only what is its own: the teacher name is still set per test. That keeps the shared part to exactly the identity PartServer defines as teacher t1. I considered reusing CourseResourcesTest.signIn, which is already package-visible, but it lives in the home package and carries a test-specific name. A neutral helper is a better home.

NoticeListTest then drops the Context, SPUtils, GlobalCommonVariable, BooleanSupplier and assertTrue imports and statically imports PartServer.await. MoreJobsTest's start now returns RuntimeEnvironment.getApplication() itself. Its ClassStudentActivity test stops setting the active class to "c1" and relies on PartServer instead, which I still need to check. Behaviour should be unchanged, so the existing tests are the check. In NoticeListTest, the notice list must still load from the stub, show unread notices first, and open each detail screen.